The image crop screen still looks up its layout and view ids through the old shared resource holders in the common package (IdRes and LayoutRes). Other consumer-app screens already use the app's generated resource class. The crop screen should use that class too, so resources have one source and the screen keeps working as the shared holders are retired.

ClipImageActivity calls setContentView with LayoutRes.activity_clip_image. It finds the clip layout, the cancel view and the done view through IdRes constants, and onClick compares v.getId() against IdRes.cancel and IdRes.done. Other consumer screens, such as the privacy notice, WeChat pay result and alert dialog, reference com.galmetra.bus.consumer.R directly. So this activity is the odd one out, tied to the common holder classes. I will import com.galmetra.bus.consumer.R, switch each lookup to R.layout or R.id, and drop the two common imports. The behaviour should stay the same: the same layout, the same three views, the same click branches. The filePath intent extra is still read and used for both the source drawable and the crop output.

I keep the if/else chain in onClick instead of turning it into a switch. If R ends up in a library module, its ids are not compile-time constants, and the if chain is fine either way. I still need to check that activity_clip_image, id_clipImageLayout, cancel and done exist under those names in the consumer module's resources. I also need to check that no other class still needs IdRes or LayoutRes before those go away. A test should open the screen, confirm that cancel finishes the activity, and confirm that done writes the clipped bitmap.